The fox screens read the wrong Creature fields. The hide-fox screen draws its image and background from the parent ids and sends the matron id as the fox's id. It should use the creature's appearance data and its real id, so the right fox is shown and acted on.

Right now HideFoxFragment builds the fox image with DrawableFactory.buildLayerDrawable(creature.getParentIds()). It picks the llView background from the first entry of that same list. It also passes fox.getMatronId() as the identifier in the request whose callback reports errors through gameActivity.show. The Creature getters have names that do not match what they hold. Parent ids are being used as appearance layers, and the matron id is being used as the fox's own id. The other adapters and the detail activity are moving to getAppearance, getId, getGeneration and similar names. This fragment has to switch the same way or it stops compiling against the renamed model.

I'll rename the calls and leave the logic alone. The empty-list case stays as it is. If getAppearance() is empty, get(0) throws, the existing catch absorbs it, and the old background stays. The cast to Integer stays too. A test should check that the image and background come from the appearance list. It should also check that the request carries getId().